The Bavaria map layers no longer fit the shared layer API that the other German state layers (Baden-Württemberg, NRW, MV, Hessen) are being moved to. That API no longer offers the visible bounding box as an overridable property, and the small project helpers for resource strings and one-item lists are being retired. The Bavaria layers still need to show only over Bavaria, keep their minimum zoom levels, describe themselves with the Bavaria string, and show the same legends online and offline. They should build and behave as before alongside the other states.

Right now the Bavaria base class overrides visibleBBox84 as a mutable property that starts at null. The inner layers assign GeoConstants.BBOX_BAVARIA to it in their init blocks, next to their minZoomLevel settings of 7, 7 and 13. getDesc goes through the getResString helper, and the legends are built with singleItemList. The other state layers are moving to overriding getVisibleBBox84() as a function, to plain Context.getString, and to listOf, so the Bavaria class has to move the same way. Otherwise it depends on a property and on helpers that are going away.

Bavaria differs from the other states. NRW, MV, Hessen and Baden-Württemberg can just return a constant from the getter. Here, the base class has no box of its own and each inner layer sets it later. I still want that mutable behaviour, so I keep a private backing field starting at null, return it from getVisibleBBox84(), and override setVisibleBBox84 to write it. The inner init blocks then call the setter. I could have had each inner class override the getter to return BBOX_BAVARIA, but that would change how the base class's own state is kept. It would also drop the "replaces the base's null" ordering that the existing comment describes. Overriding the setter assumes the shared API declares one, which I should confirm. The edge case stays as it is now: if anything reads the box during the superclass construction, before the Bavaria initialisers run, it still sees null.

The other swaps are mechanical. context.getString(R.string.bavaria) gives the same text that getResString gave, as long as that helper did nothing more than resolve the string, which is worth a quick look. listOf with one element is an immutable single-item list. Callers that tried to change the returned legend list would break, so I should check whether the legend consumers add to it. The offline branch of the WMS-caps legend keeps falling back to super.getMapLegend, which may return null. I also drop the now-unused imports.

A test should check that each inner Bavaria layer reports BBOX_BAVARIA and its expected minimum zoom after construction. It should check that the description resolves R.string.bavaria, and that the online legend is exactly one LegendWmsCapsItem while the offline one matches the base result. It should also check that the last layer's legend is a single WmsLegendView built from its service URL and layer name.